Creating a DetailViewModel immediately starts loading its item over the network, so merely constructing one triggers API calls. The list, categories and account header view models do the same. Construction should have no side effects, so these view models can be built in tests or previews without touching the API.

Right now the DetailViewModel constructor stores the api, seeds state with a DetailState carrying the itemId, and then launches SuspendTask kind 12 in viewModelScope. That means loading is tied to construction and can't be suppressed or deferred. ListScreenViewModel, CategoriesViewModel and AccountHeaderViewModel share the pattern with kinds 7, 23 and 1, so I'm fixing them together rather than one by one. I'm removing the launch from each constructor instead of adding a flag to skip it, because a flag keeps the side effect as the default. I'm also rewording the class comments so they no longer say the load happens once on creation.

The kind 12 body stays inside SuspendTask. Whatever now starts the load for each screen still needs a check, or the screens will just sit in their initial state. A test should construct DetailViewModel with a recording DetailApi, assert that no call is made, and assert that state holds the seeded DetailState for the given itemId.